On the schedule page, a week's days sometimes appear out of calendar order. This happens when the server returns days keyed in a map instead of in a list. Days with lessons or extra lessons should always show in date order, whether the data comes from the service or from the cache.

`buildDayItems` drops days that have no lessons and no extra lessons, then builds a header and items for each remaining day in the order of the incoming list. That order is whatever the source gives. The service's days come keyed in a map, so their iteration order is probably not chronological. The cache returns them in stored order. As a result, the pager can show a Wednesday before a Monday. I could sort at each source, but the mapper is the one place both paths pass through. Sorting there by `dayDate` right after the filter covers both paths.

I assume `dayDate` is comparable and represents the day's actual date. That needs a quick look, because sorting by a formatted string could misorder days. The filtering of empty days stays as it is.

A test should load a week and assert that the day headers come out as Monday through Friday in sequence. The updated schedule test checks exactly that through `days(schedule)`.